The new live video detail screen still reads its remote switches from the old config manager. Those switches cover whether comments show on the live card, whether video barrage is closed, and whether buy-goods is open. Other screens such as the older live detail, login, guide and image detail pages are moving to the news remote config helper. If this screen stays behind, it can act on different values from the rest of the app, or break once the old entry point goes. It should read the same remote config source, and its visible behaviour should not change.

Right now NewLiveVideoDetailActivity asks ConfigManager.getInstance().getRemoteConfig() for its remote config in five places. Two of them guard the comment requests: the block that calls requestCommentCount and requestCommentStatus, and the onResume check that may raise resumeCommentState to 2. Both check that the config is non-null and that getShowCommentOnLiveCard() equals 1. The barrage logic tests getCloseVideoBarrage() == 0 before it sets allowDanmu. Two places decide whether liveRewardView is shown, and both need hasChannelInfo, rewardEnabled and getOpenBuyGoods() == 1. A comment says those two must stay in step.

The reason for the change is that the project is consolidating remote config access onto NewsRemoteConfigHelper. The sibling screens are being moved the same way. LiveVideoDetailActivity switches its getConfig calls, GuideActivity and LoginActivity switch getRemoteConfig, and LoginActivity also calls reloadConfig on the helper. If this activity keeps calling ConfigManager, it depends on a path that is being retired, and it could disagree with the other live screen about the same flags.

I could leave ConfigManager in place as a thin forwarder and not touch this file. But the surrounding files clearly move their call sites directly, so this screen should follow them. Here the change is simple. The helper's getRemoteConfig already returns RemoteConfigV2, as GuideActivity shows. All of the accessors used here (getShowCommentOnLiveCard, getCloseVideoBarrage, getOpenBuyGoods) are called inline, with no local variable of a declared type. So I only need to swap the import and the receiver. I don't need a type change like the one ImageDetailActivity makes from RemoteConfig to RemoteConfigV2. The conditions themselves stay exactly as they are: the same comparisons, the same order of checks, and the same null guards where they already exist.

There is one edge case. The barrage check and both reward-view checks call getRemoteConfig() without testing it for null. The two comment paths do test it. This change carries those expressions over as they are, so behaviour there depends on whether the new helper can return null early in the lifecycle. That still needs a look, but it is outside this change. I also need to keep the two reward-view conditions in step, as the comment asks. The init path hides the view when the combined condition fails, and the setCommentVisible path only shows it when the condition holds. Other files outside this set may still reference ConfigManager.getRemoteConfig, and a project-wide search should confirm nothing in the live flow is missed.

A test should stub the helper's remote config and check four things. With getShowCommentOnLiveCard() at 1, both comment requests go out and onResume can raise resumeCommentState to 2. With the config null or the flag at another value, neither happens. With getOpenBuyGoods() at 1, plus a channel and rewards enabled, liveRewardView is visible on both code paths, and with any other value it stays gone. With getCloseVideoBarrage() at 0, allowDanmu follows forbid_barrage, and otherwise it keeps its previous value.